The from-start Robolectric tests do not behave like a real app launch. On a phone, the manifest's content providers are created as the process starts, and the Facebook SDK's init provider is one of them. Under Robolectric 4.18 these providers only start when something asks for their authority. As a result, screens that depend on the Facebook SDK break. That includes the More screen's embedded web-view cards and the GPX import that copies a picked file through the SDK. Individual tests currently start the SDK by hand to work around this. The launch helpers should bring the app up the way a real process does, so that tests no longer need those hand-made workarounds.

Right now `home()` in FromStart clears the static `instance` fields of a few preference stores so each test gets a fresh process. It then takes `RuntimeEnvironment.getApplication()`, resolves the launcher intent, sets up the splash activity and follows it into REHomeActivity. RoutesPath's `launch()` does the same thing with its own copy of the lookup. Neither one creates the manifest's content providers. So FacebookSdk never initializes unless a test calls `setApplicationId` and `sdkInitialize` itself, and MyRoutesTest currently does exactly that. Because WebViewFragment reads its context from the SDK, MoreFromStartTest can only exercise the browser-bound "Gear" card, not the embedded-page cards.

I'll add a public `startProviders()` to FromStart. It asks the package manager for the app's package info with `GET_PROVIDERS | GET_META_DATA`, and for each ProviderInfo it builds the class with `Robolectric.buildContentProvider` and calls `create(provider)`. The meta-data flag matters because the providers probably read their configuration from it, such as the Facebook id or the FileProvider paths. I prefer this over having tests call `sdkInitialize` themselves: it follows the manifest, so the Facebook id comes from the build, and any provider added later gets created automatically. `home()` and RoutesPath's `launch()` will both call it instead of getting the application directly.

There is a catch with static state that outlives a single test. FacebookSdk keeps an `sdkInitialized` AtomicBoolean, so without a reset the second test would skip initialization and keep the first test's context. I have to set it back to false before creating providers. androidx.core 1.6's FileProvider caches the roots it resolved in `sCache`, while each test has its own folders. RoutesPath's `phoneStorage()` currently clears that cache by reflection. I'll move the clear into `startProviders()` so it runs before the FileProvider is recreated, and drop it and its comment from `phoneStorage()`.

After that, MyRoutesTest can drop its manual SDK setup and the FacebookSdk import, and RoutesPath no longer needs RuntimeEnvironment. MoreFromStartTest should then cover the embedded case. Going back into More, tapping the "Ride Stories" card should put a WebViewFragment in `home_container`, and its web view's last loaded URL should be the backend's stories page. The drawer-opening and card-waiting steps there get pulled into a small helper so the test can open More twice.